The main screen view now lives in a reorganised HUD package, and several of its accessors have new names. The side panel's layout code still calls the old names on the UI controller, the inspector HUD and the bottom panel, so it no longer builds against the new view. The side panel should keep placing itself around the live button, the inspector and the time indicator exactly as it does today.

Today the side panel counts the live button only when it is visible and the UI controller reports the UI as not hidden. Its anchor is the inspector HUD's open view, or its closed view when the drawer is closed. Horizontal room is measured between that anchor and the right edge of the bottom panel's time indicator. The surrounding rework renames these objects, and callers such as the inspector panel controller and the screenshot manager already use the new names: the inspector HUD exposes getInspector, getTemperatureIndicator and getFolder, and the bottom panel exposes getIndicator. I mean to map each old call onto its counterpart and leave the gap arithmetic and fallback order alone.

The UI controller query is the part I'm least sure of. The comment speaks of the UI being hidden, and the controller now appears to answer through isRunning. I need to confirm that isRunning is true when the UI is hidden, or the inverted check would hide the live button at the wrong times. Other users of the renamed accessors probably need the same treatment. A test should pin down the folder-closed case, where the temperature indicator becomes the anchor, and the check that decides whether the panel fits beside the live button.